On the shop detail screen, a logged-in user who taps the claim button before their user info has loaded is treated as unverified. They can get the wrong prompt or flow. The screen should ask them to retry, and re-fetch the info if needed, instead of acting on stale state.

Today the claim click handler checks login and then branches on isAuth. isAuth starts at 0 and is only updated when checkUser's getUserInfo callback succeeds and writes it on the UI thread. Nothing distinguishes "not loaded yet" or "request failed" from a real value. A fast tap, or a failed request, therefore runs the claim logic against the default 0. The callback also does response!!.toString() before its own null check, so a null response throws before the guard is reached.

I'll track a separate flag that is set only when a successful response arrives, alongside isAuth. I'd rather not overload isAuth with a sentinel value, because other code may read it. In the click handler, after the login check, an unchecked state re-triggers checkUser and shows a "please retry" dialog, so a failed first load can recover. I'll drop the !! and log the response as-is, since toString on a null Kotlin reference is fine. A test should confirm that a tap before success shows the retry dialog and refetches, and that after success the isAuth branches behave as before.